Navigation calls throughout the phone app go through a static `AppPredef.navigateSafe(navController, …)` helper, which reads awkwardly and hides the controller as an argument. Callers should invoke safe navigation directly on the NavController, making call sites shorter and consistent across fragments and views.

Right now every screen that navigates, including the no-connection "go to downloads" callback in DiscoveryPageView, imports `AppPredef` and passes the controller as the first argument to `AppPredef.navigateSafe`. Here that means resolving the controller through `findFragment<Fragment>().findNavController()` and handing it over together with the action id `R.id.action_global_offlineFragment_to_downloadsFragment` and a bundle with `myshows_tab` set to 2. I want the call to read as `controller.navigateSafe(...)`, with `navigateSafe` imported from the `media.luminary.phone.luminary` package, so it probably has to become a top-level extension on NavController. Its overloads must still accept both an action id plus bundle and a NavDirections.

I'm moving every caller at once rather than keeping the object method as a wrapper. That covers the search fragments, onboarding, show details (which also imports `setVisible` from that package now) and this view. The comment still holds: `findFragment` throws when the view isn't hosted in a fragment, and that doesn't change. A test should check that the id-plus-bundle overload still forwards the bundle, and that the "safe" behaviour works as it did before.